OneNote destinations currently treat the saved destination token as a raw bearer token. Destinations should instead hold the Microsoft account id and resolve the access token from the kept credential, so OneNote uploads keep working with the stored sign-in. The OneNote destination test needs to follow that model.

Right now OneNoteDestination builds its ApiClient from a TokenAuth wrapped around details.getToken() with BearerSigner. That means the string in Details.token is sent to Graph as-is. The rest of the app is moving to a model where Details.token holds an account id such as an "ONENOTE_USER_…" key, and the real token lives in CredentialStore. So I'm routing OneNoteDestination through createOneNoteAuthConfig and OneNoteClient(context, authConfig).api(). For that, OneNoteClient.api() has to stop being private. I could have looked the credential up by hand and kept TokenAuth. Going through OneNoteClient keeps one path that reads getCached()?.accessToken, the same path that refreshDestinationsTokens and the refresher worker now use.

The test currently passes the signed-in token directly in Details. Under the new flow that would be read as an account id, match no credential, and the upload would go out with an empty token. So the test has to save the token with CredentialStore under an id like "ONENOTE_USER_up" and put that id in Details.token. The test should confirm that pages still upload to the notebook's sections URL when the token is resolved through the stored credential.